The Glide bitmap targets' onResourceReady methods are cluttered with redundant casts and aliases. The parameter is already typed as Bitmap, yet it gets cast and copied into another local. Tidy this up so the code reads clearly, with no change in behaviour.

In CanvasBitmapTarget.onResourceReady the parameter is already declared as Bitmap. The method still casts it to Bitmap into a local called bitmap1, then uses that local for the isRecycled check and for the canvas.drawBitmap call. The cast does nothing. The extra name only makes the reader wonder whether bitmap1 differs from bitmap. The same pattern shows up in the sibling targets: BitmapTarget, PreviewBitmapTarget, FilterPipelineTarget and RotatedBitmapTarget. Some of them also alias the holder field into a local.

I'll drop the alias and use the parameter directly. That keeps the recycled-bitmap skip, the destination rect built from rx and ry, the null source rect, the use of this.animation.paint, and the RuntimeException logging exactly as they are. In RotatedBitmapTarget I'll keep overlayBitmap as a descriptive name and just remove the cast.

A test only needs to confirm that behaviour is unchanged. A recycled bitmap should still be skipped without drawing. A live bitmap should still be drawn into destRect with the animation's paint.